In the fifteen-day forecast strip, a past day can still look selected. It happens when a recycled cell that last showed the selected day is reused for a dimmed past day. The dimmed day keeps the old selection highlight, so two days can appear selected at once while scrolling. A past day should never show as selected, however its cell was used before.

In FifteenChartRecyclerAdapter's view holder binding, the item type picks the look. Type 1 sets itemView.isSelected to true and alpha to 1. Type 2 only sets alpha to 0.5 and never touches isSelected. The existing comment even notes that a recycled view keeps its previous selection state. So when the RecyclerView rebinds a holder that last showed a type-1 day to a type-2 day, the cell stays selected and only gets dimmed. The fix is to set isSelected to false in the type-2 branch. I'll also drop the comment's note about the leftover state, since it will no longer hold. I could reset isSelected once before the when, but setting it in the branch keeps each type's full look in one place. The else branch also needs a look to confirm it leaves no stale state behind.

The test should copy the recycling directly, with no scrolling involved. I'll make the adapter and give it two DTOWeatherFifteen items of type 1 and type 2. Then I'll create one holder from a FrameLayout parent and bind it to position 0, which must be selected. Next I'll rebind that same holder to position 1 and assert that isSelected is now false. This goes in WeatherTabTest with the needed imports.